The label chip in LabelContent still asks AppTypography for the old lowercase `label` style, while the rest of the screens now use the capitalised role names for typography and colours. The label text style should match that naming, so the file keeps compiling and styles the same way as other screens.

LabelContent.Content switches on kind. For kind 0 it draws the label in a Box with AppColors.labelDark or labelLight and AppTypography.label. Any other kind draws it as a chip with chipDark or chipLight and AppTypography.chip. Other screens now refer to AppTypography.Label, Title and Body, and to colours such as TextSecondary and ScreenBackground. That points to typography having been renamed to capitalised role names, so the lowercase label reference here probably no longer resolves. The fix is to point kind 0 at AppTypography.Label, with the same visual role.

The colour names here stay as they are. labelDark, labelLight, chipDark and chipLight are still lowercase in the new AppColors object. I still need to check whether AppTypography.chip kept its lowercase name. If it was renamed, the else branch fails in the same way. A build check is the main test. A screenshot of both kinds in dark and light would confirm that nothing changes visually.